When the user switches the cast route from the TV back to the phone, the remote queue's rows leave the screen. Their time bars keep redrawing every second forever, wasting work on views nobody sees. The per-second refresh should stop once a row is no longer attached. It should resume if the row is bound again.

Today the handler in the remote queue holder's refresh loop calls updateTime with msg.arg1. It then unconditionally posts the next what-0 message one second later. The only way out is bindView removing what-0 messages. When the queue disappears because the route goes back to "Phone", nobody rebinds that row, so the loop keeps invalidating a detached TimeBar indefinitely. I'll gate the reschedule on holder.timeBar.getWindowToken() being non-null. A detached view has no token, so the loop ends on its own. A later bind starts it again, so reattached rows still tick. This is simpler than adding detach listeners or tracking route changes in the holder. To read the bar from the handler, the timeBar field becomes package-visible.

The test finds the "Morning Piano Etude" row by walking up to R.id.video_item. It checks that the row's last child is a visible TimeBar, then switches to the phone route. After that it clears the invalidation flag, idles the main looper three seconds, and asserts the bar was not invalidated. One refresh may still run after detach, but it won't schedule another.